Some local variables and parameters in the phone login/registration activity have names that do not say what they hold. One is a single letter holding the country dialling code. Another is called `regPwd` although it carries whatever mode is being switched to. These names mislead readers and invite mistakes. They should be renamed to describe their contents, with behaviour left exactly as it is.

Two names in this activity work against the reader. In the method that sends a validation code, the result of `LoginUtils.getNumberWithoutPrefix(regCountryNumberView)` is stored in `p`. The value is the dialling code from the country label, and the method returns early when it is null, so I'll call it `countryNumber`. In `switchMode`, the parameter is named `regPwd`, but callers pass any mode, for example `phone ? MODE_REG_PHONE : MODE_REG_PWD`. The body compares it against `MODE_REG_USERID` and forwards it to `showModePage`. `targetMode` describes it correctly.

This is a rename only. The null check, the early return, the arguments passed to `sendValidationCodeByRegion`, and the branch that starts a new instance for `MODE_LOGIN` to `MODE_REG_USERID` all stay as they are. Both names are local, so callers are unaffected and only the uses inside each method change. Similar cleanups in other activities, such as `hasNewVersion` to `newVersion` and `nil` to `response`, follow the same rule. No new test is needed. The existing login and registration flows should simply behave identically, including the early return when there is no dialling code.